The order screens have picked up placeholder names that say nothing about their role. Examples are lineitemVO1 and adapter1 in the car-wash order detail screen, a reused intent2, dialogtView, a varargs parameter named p, and the picture-viewer helpers showPic2 and showPic3. Anyone reading these screens has to open the helpers to learn what each one does. Please give them descriptive names. Behaviour must stay exactly the same.

In OrderXicheDetailActivity the background task's doInBackground fetches the order with DataSource.getOrderById into a local named lineitemVO1. On AppException it falls back to the current lineitemVO field and shows the error. The near-identical names make it easy to confuse the local with the field, and that fallback is the subtle part. Calling the local result makes the difference clear. The same screen also builds a RemarkPicAdapter named adapter1. I'll call it picAdapter, the same name I'm using in OrderUploadActivity, so both screens read alike.

The bigger readability problem is OrderUtil. Its showPic2 inflates an activity_photo layout with a pager in a popup. Its showPic3 hands the list to PhotoActivity through an Intent. Callers can't tell these apart from the numbers, so I'm renaming them showZoomablePic and showPicInActivity. The instantiateItem comment that mentions showPic2 needs the new name too. Because it's a public method rename, every caller has to change together. That includes the remark grid listeners here, in OrderUploadActivity and in OrderDetailActivity. Other callers, of either method, still need a search across the project, or the build breaks.

The other renames all stay within one class: intent2, dialogtView, shopPagerVO and p. None of them touch behaviour, and the showPicInActivity contract is unchanged, so it still needs an ArrayList. There is nothing new to test. A compile check plus a quick manual tap on a remark thumbnail should confirm it still opens PhotoActivity at the tapped position.